The background sync service stops working properly after its first pass. Once the delete step finishes, nothing schedules the next check, so updates only arrive again when the service restarts. A failure part way through saving a batch also leaves the database transaction open, which can block later writes. For stores, the old table is cleared before the new rows are safely written, so a failed sync can leave users with no stores at all. Each batch should save completely or not at all, and the check should repeat about every hour.

Every sync listener in the service writes its batch the same way. It gets the data source from Utils.getDataSource(), calls ds.beginTransaction() inside the try (as the first statement everywhere except stores), loops over the list inserting or updating rows, stores the new row version in preferences, and only then calls ds.endTransaction() as the last statement of the try. The catch block just logs the exception. So if any insert, lookup or preference write throws, endTransaction is never reached. That applies to main, sub and sub-sub categories, suppliers, deletes, products, stores and partner stores. The transaction stays open on the shared database, and the next listener in the chain or the UI probably stalls or nests inside it.

The fix I want is the usual SQLite pattern. Begin the transaction before the try so a failure to begin is not treated as an open transaction. Mark it successful as the last step of the try. End it in a finally block. I call setTransactionSuccessful and endTransaction on ds.database directly, not on the existing ds.endTransaction(). That helper is called where a success mark belongs, so it probably does both steps together and could not be reused in a finally without committing failed work. I still need to confirm that ds.beginTransaction() really begins a transaction on that same database field, and whether the data source helpers need adjusting alongside this.

The store listener has its own wrinkle. It calls ds.deleteStoreData() before beginning the transaction, so the wipe commits on its own and a later failure leaves the table empty. Moving the begin above the try puts the delete inside the transaction, and a rollback restores the old rows. The guard that skips everything on an empty list stays as it is, so an empty response still keeps the existing stores. I'll update the comment there because it currently says the opposite.

The preference write sits inside the try, before the success mark. When the loop throws, the stored version does not advance and the next pass asks for the same rows again, which is what I want. If the commit itself fails after the preference is written, the version runs ahead of the data. That window is narrow and I'm leaving it alone.

For scheduling, onStartCommand posts the runnable once after one second. The listeners hand back to the runnable only when the network is down. The delete task's onPostExecute, which ends the chain, sends the broadcast that starts products, stores and partner stores but never posts the runnable again. So after a successful pass there is probably no next check. I'll post the runnable with a one-hour delay at the end of that onPostExecute, outside the if around the broadcast, so the next pass is scheduled even when that if is skipped. Before doing so I need to check that the runnable does not also schedule its own hourly follow-up, or passes would double up. I'll also fix the comments in onStartCommand and above the listener chain so they name the delete task as the scheduler.

A test should make one insert in the store loop throw. It should then check that the old store rows survive, the stored version is unchanged, and a new transaction can begin right afterwards. A normal batch should still commit and advance the version. A last check should confirm that finishing the delete task leaves exactly one pending post of the runnable, delayed by an hour.